On Android 9 (API 28) and later, the process-name writers in this utility class fetch the process name but never write it, so the pid marker files stay untouched on modern devices. On every version, the many small file writers here may leave their files empty because the writer is never closed. The birth-year writers use the week-based year, which can be off by one around New Year. The wanted outcome: every writer reliably persists its content, the API 28+ path writes the same kind of record as older releases, and years are calendar years.

I start with the two process-name methods, writeProcessName and writeProcessNameAlt. When SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and throw the result away. Only the older branch, which starts from android.os.Process.myPid(), ends up writing processName plus the marker suffix ("3602" or "5917") to a file. On any current device these markers are therefore never produced. The fix is to keep the returned name and write it the way the old branch does: same file, same suffix, and the same file.exists() guard. That way both branches leave the same record.

The second problem applies to every writer in the class. Each one builds a FileWriter, calls append, and stops there. FileWriter buffers its output, so without a close the text may never reach the file, and the descriptor stays open until the object is collected. The methods affected are the pid writers, all the birth-year writers, the ms/hms time writers, and the screenWidth writers. That is how files can exist but come out empty. I will close each writer directly after its append, inside the existing try/catch. The other classes in this set use try-with-resources for the new API 28 branches. Here I keep the explicit-close shape this class already has, so that every method in the file reads the same way.

The third problem is the date pattern. The birth-year methods (writeBirthYear and Alt through Alt6) format the current date with "YYYY". In SimpleDateFormat, uppercase Y is the week year. In the days around New Year it can differ from the calendar year, so the stored birth year is off by one for part of the week. Switching to "yyyy" gives the calendar year. The existing comments describing the "YYYY" behaviour, and the one saying the API 28 branch only fetches and discards the name, become wrong and should go.

Some behaviour stays as it is, and I want to keep it. Each writer still constructs FileWriter(file) without the append flag, so it replaces earlier content; the comment in the legacy branch says so. The exists() guard still means nothing is written unless the file is already there. The offsets are unchanged. Where the offset exceeds the current year, the result is negative and the string starts with "-"; the comments note "-5366-01-017366" for a formatted year of 2000. The offset arithmetic is not part of this task.

Beyond this file, the same three patterns appear in other classes: Interpreter149Item, DeviceStatsWriter and Iteration255Container. Each has API 28 branches that discard the name and "YYYY" formatters, and they need the same treatment. Other classes in the project probably repeat the pattern too and still need a look.

For tests, I want to check the following. On an API 28+ environment with the target file present, the file ends up containing the process name followed by the marker suffix. If the file is absent, nothing is created. After any writer returns, the file's contents are fully readable, which is the proof that the close happened. For the year, a date such as December 29–31 in a week that belongs to the next week-year should produce a birth string based on the calendar year, not the following one.